Our Compose lambda classes, including StudioSectionContent, refer to the composer and the changed-flags helper by unclear short names (W.p_2, W.d_2.a0). That makes the code hard to read and review. They should use the real Compose runtime types and functions, and their behaviour should stay the same.

In both branches of StudioSectionContent.invoke, the composer argument is cast to W.p_2. The incoming changed value is read and then dropped. The changed flags are computed as W.d_2.a0(65). The sibling lambdas use the same pattern, and their comments describe these as the composer and the changed-flags update. So I am mapping W.p_2 to androidx.compose.runtime.Composer and W.d_2.a0 to RecomposeScopeImplKt.updateChangedFlags. I use fully qualified names here instead of adding an import, which matches how the other Studio lambdas are being written. Only the names change. The constant 65, the locals taken from content, items and flags, and the dropped incoming flags all stay as they are.

I want to rename across the whole codebase at once rather than file by file, so no caller is left mixing the two names. The rename only compiles if the methods this lambda forwards to accept a Composer, so they probably need the same treatment, and I still need to check them. A test should invoke both the kind 0 branch and the default branch with a composer. It should confirm that the downstream call receives updateChangedFlags(65) no matter what changed value comes in.